In the equipe displacement dialog, the field that holds the user's chosen destination is named as if it held a parcours, but it actually holds a parcours variant. The name misleads anyone reading the code and should say what it stores, with no change in behaviour.

The dialog keeps the chosen destination in a transient field typed ParcoursVariante but named _destinationParcours. When validation passes, the OK handler casts the selected item of _comboBoxVariante to ParcoursVariante, stores it there, passes it to _updateCallback and disposes the dialog. The dialog also has a separate _comboBoxParcours holding Parcours objects, so a field named after "parcours" suggests it belongs to that combo box. The value really comes from the variant box. I'm renaming the field to _destinationVariante so its name matches its type and its source, just as the two combo boxes are named.

The field is private. It is probably used only in this class, but I'll search the file for any other reference before renaming. Nothing that is checked, nothing the callback receives and no error label text changes, so no new test is needed. The existing behaviour of passing the selected variant to the callback should stay as it is.